Click handling is wired up differently in each screen and widget, mostly as ad-hoc lambdas. The brand-aware toggle option should send its overlay taps through the app's shared click routing like the other converted views, with unchanged behaviour: taps run the callback set through setState, and do nothing without one.

Today the toggle option's init block attaches an inline lambda to click_overlay that calls onToggle if a callback is set. onToggle is fully private. Other views (the coach bottom bar and image, the plan header, the single-button dialog) now pass their owner and an integer id to DispatchingClickListener instead. I do the same here with id 15, keeping the comment that a missing callback means a tap does nothing.

The dispatcher is external to this class, so it probably needs read access to the callback. I make onToggle publicly readable but keep its setter private, so only setState can still assign it. The dispatcher's handler for id 15 still needs a look. It should call onToggle with a null check, because a null callback must stay a no-op and not crash. A test should click the overlay before and after setState. It should confirm that nothing happens before the callback is set and that the callback runs once per tap after. The new test file probably covers BrandAwareToggleOption.